Every short on-screen notice in the translate screen is written the long way. The code builds a Toast into a throwaway local, often called toast or makeText, and shows it on the next line. The same habit appears in the bookmark, theme and keyboard-selection screens. The extra locals add noise and hide what each branch actually does. I want each of these notices shown in one idiomatic expression. The message text, duration, context and surrounding control flow (focus requests, resets, early returns) should stay exactly as they are.

In DTranslateActivityk, each place that tells the user something follows the same two steps. It creates a local `toast` from `Toast.makeText(...)` with `Toast.LENGTH_SHORT` and then calls `toast.show()` right after. The local is never reused, kept, cancelled or passed anywhere. It exists only to be shown once. That happens in the empty-input check, the second check after trimming, the missing-network branch, the empty-output result branch, both speech-recognition catch blocks, `onTranslateClick`, the copy handler and `onSpeakClick`.

Nothing is broken in behaviour. The problem is readability and consistency. Nine near-identical two-line blocks make the validation branches longer than they need to be. In the translation request path, the important follow-up calls are `requestFocus()`, `hideLoadingState()` and `resetResult(activity)`, each followed by `return`. Those calls sit after the boilerplate and are easier to miss than they should be. Chaining `.show()` onto `makeText` is the common Android form, and it makes each branch read as "notify, then act".

I will chain the call in place rather than pull the toasts into a shared helper, even though the repetition in this class suggests one. The messages differ: literal strings, `getString(R.string.language_is_not_supported) + ""`, and `getString(R.string.speech_not_supported)`. The context also differs between `activity` and `this`. A helper would need those as parameters anyway and would spread into files in Java and Kotlin alike. The one-expression form keeps every call site self-explanatory and changes nothing about which context or string is used. I also leave the odd text alone: the double space in "Enter  text to translate", "Sorry!No result found!", and the redundant `+ ""`. This is a tidy-up of form, and changing visible text belongs elsewhere.

The edge cases are about ordering and control flow, not the toast itself. In each branch the toast still fires before `requestFocus()`, `hideLoadingState()` or `resetResult(activity)`, and before the following `return`. The result check `translationTable != null && translationTable.outputStr.isEmpty()` is untouched, so a null record still falls through to being treated as the current translation. In the speech path, the inner catch of `ActivityNotFoundException` and the outer catch of `Exception` each keep their own message. The multi-line `makeText(` call in the inner catch just ends in `).show()`. Since `makeText` returns a non-null Toast, chaining adds no new failure point.

The same pattern should change together in the related screens so the project reads uniformly. That covers `BookmarkDeletedCallback.showDeletedToast`, `ThemeSelectedCallback.showToast` and the non-ad branch in `ThemesActivityk`, which are in Java. It also covers both branches in `SelectKeyboardActivityk`, including the overload that takes the resource id `R.string.set_mesage`. In `ThemeSelectedCallback`, the call to `ThemesActivityk.onThemeAdClosed` must still run after the toast. Other Toast uses elsewhere in the project probably follow the same habit and still need a look.

A test should confirm that behaviour stays the same, not the new form. With Robolectric's shadow toasts, I would pin down the latest toast text and short duration for each path. Those paths are an empty field, input that is empty after trimming, no network with the loading state cleared, an empty translation output with the result reset, copy with no text, and speak with no text. Each case should also assert the side effect that follows, such as focus returning to `etText`, and that no translation request is made after the early returns.